The home-part Robolectric tests, the research report list among them, start the stub API server themselves. Nothing points the app's base URL at that server or sets the state the main frame normally sets before pages open. So the pages may close themselves or call the wrong host. The research report test's "scroll to the end" step also doesn't behave like a user's scroll, so loading more is poorly exercised.

Today ResearchReportActivityTest calls ApiServer.start() in its @BeforeClass and ignores the result. The app keeps whatever BuildConfigBean.BASE_URL it had, so requests may not reach the stub. The pages also probably finish early when DFApp.mCopyFileFinish is false, because the main frame normally sets it before they open. I want one shared setup in Waits, which the home tests already use. A startApi() will pin dfyy.api.port, defaulting to 18080 unless a port is already set, start ApiServer and assign its return value to BASE_URL. A mainFrameReady() will set the flag, and each test of ResearchReportActivityTest and QuotesProductsTest will call it in a @Before because that state can reset between tests. The sibling home tests (QuotesProductsTest, IpoWaitlistingPageTest, HomeUIViewTest) get the same startApi call. HomeUIViewTest also starts QuoteServer.

For the load-more check, scrollToPosition plus a hard-coded layout(0, 0, 480, 800) sets the layout directly instead of scrolling. A scrollBy(0, 5000) is closer to a user dragging to the bottom. After it comes the existing onScrollStateChanged(SCROLL_STATE_IDLE) and the wait for the adapter to reach 20 items. The test should still pin the first row's title and that the second page arrives.